The fragment classes are full of inline and Javadoc comments that only restate what the next line plainly does: that the cart badge hides at zero, that the progress dialog is dismissed first, how the grid span lookup sizes headers, and what happens when the task's status stays false. They add noise and will drift out of date as the code changes. Strip this narration from the sub-category fragment and its sibling fragments, leaving behaviour exactly as it is.

In NewSubCategoryFragment, initView shows tv_cart_count only when SharedPreferenceHelper.getCartCount is non-zero. CategoryListTask keeps a status flag and mMassage, and onPostExecute calls ProgressHUD.DismissDialog before branching. On success it sets the adapter, turns off the item animator and installs a SpanSizeLookup on mLayoutManager. Otherwise it toasts mMassage. The visibility check, the dismiss, the span lookup and the toast each have a comment above them that just paraphrases the code, and the AsyncTask has a Javadoc that does the same. None of them records a reason the code alone can't convey, so they are cost without value.

I'm deleting them rather than rewording them. A reworded comment would still describe mechanics that anyone reading the method can see, and it would still need updating every time the logic moves. The same kind of narration sits in the sibling fragments: the MyCase detail fragments, ProductQtyDetailFragment and Quatation. I'm clearing those in the same pass so the style stays consistent. A few comments there, such as the one about which JSON key holds the success text and the requestFeature ordering note, look like genuine warnings, so I'll probably keep them rather than sweep everything.

The real risk is touching code by accident. The span lookup's anonymous class, the toast concatenation and the visibility check must come out byte-identical apart from the comment lines. There is nothing new to unit test. The check is that the project still compiles and that the fragments behave as before: the badge is hidden at zero, the dialog closes on both outcomes, and the header spans its row.